The ident button grid rebuilds every button from scratch on each getView call and ignores the recycled view. This wastes work and makes scrolling heavy. Views should be reused where possible without any button keeping another item's text, background or listeners.

Right now getView sets vi to null before the check, so the full-setup branch always runs. Each position gets a new button with its text, height, background and listeners, and the else branch that refreshes only the invoice marker is never reached. That is a blunt way to keep recycled buttons from showing stale state from another position. The cost is that every scroll rebuilds every button.

I'd rather decide by identity than discard the recycled view. At the end of full setup I tag the view with its IdentSelector. Full setup then runs when vi is null or when its tag is not the same object as list.get(position). A view already built for that exact item falls through to the lighter branch. Reference comparison is deliberate, because only that exact selector counts as a match. The tag has to be set on whichever button the setup finally assigns to vi. The existing else branch probably needs a look to confirm it refreshes everything that can change for an item other than the marker. A test should show that a view recycled from another item is fully rebuilt with the right text and listeners. It should also show that the same item's view only has its invoice marker updated.